The takeout address code checks for the "old address" delivery type with a bare literal 2, in both the edit-address screen and the address list adapter. Give that value a shared, named meaning so the two places cannot drift apart and readers know what it means.

EditTakeoutAddressActivity, when editing an address with addressType 2, checks model.deliveryType == 2. If it matches, it shows the old address as read-only text in tvOldAddressName and makes llOldAddress visible. Otherwise it prefills landmark and address. TakeoutAddressAdapter.getItemViewType runs the same == 2 check to choose the plain old-address row. The literal says nothing about what it means. The comments explain it, but only as "delivery type 2". Nothing ties the two sites together, so a change to the value in one place could leave the other behind.

I'll put a named constant on TakeoutAddressModel, the class that owns deliveryType, and compare against it in both places. I'll also reword the comments to talk about an old-address match. The addressType == 2 check is a different value with its own meaning, so I leave it as it is. The constant has to stay equal to 2. Behaviour doesn't change: a test should confirm that type 2 still gives the read-only layout and view type 1, and that every other type gets the full row.